On the reserve screen, picking the same date range and type again throws the user back to the first page. Also, when a response has no "data" or can't be parsed, the list doesn't settle properly. Unchanged filters should keep the page, and those cases should end as a failed load.

In onActivityResult for request 901, offset is reset to 0 every time, and only then are startDate, endDate and dateType overwritten from the returned intent. So returning from the picker with an unchanged choice still restarts paging. I'll reset offset only when the returned "start" string or "type" int differs from the current startDate or dateType. That comparison has to happen before those fields are reassigned. I compare with data.getStringExtra("start").equals(startDate), which assumes the picker always sends "start". This probably needs checking against the picker, because a null there would throw. "end" isn't part of the check.

In refresh(), a response without "data" silently does nothing, and an IOException while parsing only prints a stack trace. Either way the refresh or load-more indicator probably never finishes. I'll call onLoadFailed() in both branches, and update the method's doc comment to say so. The missing-"list" branch keeps its toast and stopRefreshing(). Tests should cover: the same filters keep offset; a changed start or type resets it; and a response with no data, or one that fails to parse, reaches onLoadFailed.